Receivers registered with the SDK's in-process broadcast bus stop getting intents as soon as any code asks for the bus with a different application context. A later request with the first context then gets another fresh, empty bus. Each application context should keep its own stable bus and its registered receivers.

Today `getInstance` keeps one static `LocalBroadcaster`. It builds a new one whenever the stored `appContext` differs from the caller's application context. The old instance and every receiver registered on it are then dropped. If callers alternate between two contexts, the bus keeps being rebuilt and registrations disappear. This happens under Robolectric, which hands each test a new Application while other SDK statics may still hold an older context. A receiver registered in a test can then miss broadcasts sent through a bus obtained with another context.

I could stop replacing the instance and keep the first one. That would tie later callers to a stale context. Instead I keep a map keyed by application context. Each context gets one lazily created broadcaster, and later calls with the same context return the same instance. The map is a plain `HashMap`, and the `synchronized` static method guards it. The map holds strong references to application contexts. That is probably acceptable because they are long-lived, though under tests it grows by one entry per Application.

A test should pin two things down. Repeated calls with one context return the same instance. Asking with a second context must not disturb receivers on the first.